Two spots in the player overlay code are hard to read and maintain. One builds the subtitle track label from its title. The other names the DTS audio codec from its profile. Both go through unclear helper types and fields (pw3, tl2, rl2, oe3 and fields like .l and .m), which hides what is matched against what. They should use the project's readable regex and pair helpers and the current subtitle pattern fields. Labels must come out exactly as they do today.

For the subtitle label, the code starts with a fallback detail string. If the title exists and does not match the pattern meant to skip certain titles, it looks for a second pattern in the title. When that matches and group 1 is non-null, group 1 becomes the detail, upper-cased with Locale.ROOT. For DTS, when the lowercased codec is "dts" and a profile is present, it walks a list of entries. Each entry holds a pattern and a display name. The first entry whose pattern finds a match in the profile supplies the codec name, and a null name falls back to "DTS". All of this goes through opaque accessors: pw3.l for the compiled pattern, the static pw3.a for a find, a cast of tl2.a() to rl2 for the groups, and oe3.l and oe3.m for the pair halves.

I will keep the control flow as it is and only swap the accessors. RegexPattern.pattern takes the matcher, RegexPattern.find returns a nullable RegexMatch, groupValues().get(1) gives the group, and kotlin.Pair getFirst/getSecond give the entry halves. I will also switch to SubtitleUtils.commentPattern, roleFlagPattern and dtsFlavors. I still need to confirm that SubtitleUtils exposes those fields with these types, and that dtsFlavors really holds Pairs of RegexPattern to String, or the casts will fail at runtime.

The null checks on the match, on group 1 and on the profile entry stay in place, along with the "DTS" fallback. A test should pin down these cases: a comment-style title keeps the fallback, a title with a role flag yields the upper-cased group, a matching DTS profile yields its flavor name, and an unmatched profile behaves as before.